In an audio room, guests on seats cannot hear each other. Every watching device publishes its microphone under the one room stream name in the engine room the player is logged in to, so the streams collide and nobody plays anyone else. A guest without a seat publishes too, although it should only listen. Each device should instead join the room's voice room and play every stream published there. A seated guest should publish its own voice under its own stream name, so two seated guests hear each other. An unseated guest should publish nothing. The media test should cover both cases.

Today, once the seats are loaded, the audio room's player view calls the streamer's startPlay. That goes through the engine to AudioMixer.publish, which turns live on and immediately publishes this device's audio under the stream id it was given. By the present test's own assertion, that id is "audio_chat_" plus the room id. The StartCallback is held until onStreamStart reports that same id, and only then does it hear 0 and the list of playing streams. Streamer.switchRoom stops all players and logs out. So every watcher, seated or not, pushes its microphone under one shared name. Two guests cannot both be heard, and a listener who never took a seat is on air anyway.

What I want is a different split. The room's name, "audio_chat_" plus the room id, is the voice room to log in to. Joining it means playing every stream already in it or added later. Publishing happens separately and only for a seated user, under a name of its own. The mixer's publish therefore becomes a login: it clears the playing list, logs the controller in to that room id with the player's account, and answers the callback with the login's error code. A new speak method starts publishing a given stream id. switchRoom is already the call a seated user's turn arrives through, so it becomes "speak", naming the stream with the single-anchor stream prefix plus the account. The test expects "valsatia_" plus the uid, so that prefix is probably "valsatia_" and the account the uid. I still need to confirm that. Because the callback no longer waits for a stream start, onStreamStart becomes empty.

AppConfig.isVoiceRoom only looked at streamParams being an audio house. A device that merely joined a voice room would not count. I am widening it so that live also makes it true. That is consistent because the mixer sets live on joining.

The old approach, tearing the room down in switchRoom and logging in again, is what the code suggests, but it would drop the streams the guest is already playing just as it takes a seat. Publishing into the room already joined keeps listening uninterrupted. Nothing in the program leaves the voice room as the screen closes, and I am not adding that here. The test cleans up itself with logoutRoomSelf and by setting live back to false, so later tests don't inherit a "voice room".

Test setup has its own edge case. An earlier anchor screen in the same process leaves the engine with its pusher, and nothing hands it back. The watch helper re-enables the settings before launching the home screen. Each seat goes through the server's apply and anchor-accept actions, with applyId 1 and then 2.

The tests should pin two things down. First, with two seated guests, where the other guest is a second ZegoLiveRoom logged in to the voice room and publishing "valsatia_" plus its uid, the watcher's engine is playing that stream. The other device must be able to play the watcher's own stream and get state 0 back. A fresh listener logging in must see exactly those two streams, sorted. Second, a guest without a seat plays the seated device's stream, and after settling the room holds only that one stream. Nothing under the room's own name should appear.